When a batch list is longer than twenty entries and PDF417tab.prn is not already in slot 20, generating the GBE moves PDF417tab.prn into slot 20 but drops the file that was there. Its old slot becomes a dummy. Every file should still end up in the package, with the two entries swapped.

In GEBE_FontTxtPackFirmware, the code that puts PDF417tab.prn into slot 20 builds a fresh PackSetting. That setting is a "batch" entry whose value is "dummy.prn", and it is written into PDF417tab.prn's old index, iPDF417tabprn. Then slot 20 is overwritten with PDF417tab.prn. This is fine when slot 20 only holds padding. In a real list of 22 files, though, the file at slot 20 silently disappears. The fix is to take the setting that already sits at containerList.get(1).settingList.get(20) and put it into the old index, so the change is a true swap. When the list was padded, that entry is the dummy anyway, so short lists should behave as before.

The test should save 22 names with PDF417tab.prn at index 3, then generate. In the packed batch entries, probably those after the first item, B20.prn should land at index 3 and PDF417tab.prn at index 20. B21.prn must stay at index 21, so nothing else moves. While I'm in that file, the reset code unselects each ATMega radio button one by one. Calling clearSelection on the panel's ButtonGroup is cleaner. That field needs package visibility, and the panel's new-project action should use the same call.